The LocalDate serializer declares its descriptor through an unclear ComposeRenderer helper, a PrimitiveDescriptor type and ConstantKey.STRING, none of which belong to kotlinx.serialization. It should instead declare a standard primitive string descriptor, so the serializer builds and works with the library.

Right now the descriptor field is typed as PrimitiveDescriptor and built with ComposeRenderer.primitiveDescriptor("LocalDate", ConstantKey.STRING). Those names are unclear and are not part of kotlinx.serialization's descriptor API. The serializer implements KSerializer, whose descriptor is a SerialDescriptor, so this field is probably not resolving or matching what the library expects. SerialDescriptor is already imported but not used for the field. The standard way to describe a value encoded as a string is the top-level PrimitiveSerialDescriptor function. From Java that is SerialDescriptorsKt.PrimitiveSerialDescriptor, and the kind is PrimitiveKind.STRING.INSTANCE because the kind is a Kotlin object. I'll keep the serial name "LocalDate" and the string kind, type the field as SerialDescriptor, and add the two imports. A hand-written descriptor class would be more code for no gain.

The formatter and the singleton stay the same. I still need to check whether anything else reads ComposeRenderer or ConstantKey. A test should assert that the descriptor's serialName is "LocalDate" and its kind is PrimitiveKind.STRING. It should also round-trip a date in the "yyyy-MM-dd" format.